Presenters are typed against each contract's View2 interface instead of the contract's View. This is inconsistent across the app and ties presenters to an interface that should not be their binding point. VehicleRansomApplyPresenter and the other presenters should bind to their contract's View interface.

VehicleRansomApplyPresenter extends BasePresenter with CustVehiclePackageContract.View2 as its view type. Its injected constructor takes a View2 rootView and passes it to super. The same pattern appears in LoginPresenter, SettingPresenter, CarModelPresenter, VehicleReturnApplyPresenter and others. Each should be typed against its contract's View. I am changing the generic argument and the constructor parameter together so they stay consistent. The body of the presenter does not need to change unless it calls View2-only methods, and that still needs a look.

The wider work is the supporting code. The contracts must expose View, and the Dagger modules that provide the root view must return CustVehiclePackageContract.View rather than View2. The activities or fragments have to implement View. Otherwise injection fails at compile time. The test to rely on is that the Dagger graph builds and the ransom-apply screen still receives its vehicle package data.